The accessories screen still depends on the old helper layer that the rest of the app is moving away from: the old icon factory, the old UI utilities and event logger, `StyleGuide.isRTLLanguage`/`formatString`, and `Application.getInternalAppName()`. While those stay, this activity holds back the migration and probably stops building once they go. It should use the current helpers and keep its visible behaviour. That means the back button's ripple and black back icon, the tinted "oops" image, right-aligned text for RTL languages, the h3-formatted header, and the same accessories folder name.

Today `AccessoriesActivity` gets its icons from `IconFactory.getIconDrawable`, including "navigation/back" in black and "main/oops.svg" in `StyleGuide.COLOR.TEXT_SECONDARY`. It builds the back button's ripple with `UIUtils.createRippleBackground(null)`. It checks RTL through `StyleGuide.isRTLLanguage()` and formats the list header with `StyleGuide.formatString(getApplicationContext(), HEADER_TEXT, "h3", 0)`. It derives the folder name from `Application.getInternalAppName()`, keeping only the text before the first space. Other screens are being moved the same way, for example the theme controller and the family view, so this file has to follow or it keeps the old classes alive.

I'll switch each call to its counterpart in `UiUtils` and the updated `StyleGuide`. Tinted icons come from `getTintedDrawableByName`, which takes the colour first and the icon name second. The oops icon is looked up as "main/oops", without the ".svg" suffix, and I need to confirm that name resolves to the same asset. The ripple becomes `createRippleDrawable(null, null, true)`. I still need to check that these arguments give the same look as the old single-null call. RTL checks use `isRtl()`, and `formatText` no longer takes a context. The logger import moves to the new package as well.

There is no internal-app-name accessor in the new layer, so I'll set `appName` to the literal "Colorize Android". The existing `substring(0, indexOf(" "))` then yields "Colorize". A literal containing a space also means `indexOf` can't return -1 and throw. The catch is that the folder name is now fixed in code rather than taken from the build. That fits while this module only ships in the colorize app, but it deserves a look if the module is shared.

A test should pin down three things. The folder name resolves to "Colorize". Under an RTL locale, both `bottomCardLayout` and `descTextView` on item cards, and the header's `layoutAroundFirstTextView`, get `Gravity.RIGHT`. The header text still comes out as h3-formatted `HEADER_TEXT`. A quick visual check should confirm the back icon is tinted black and the oops image is tinted with the secondary text colour.